The code that fills and shows the track info dialog is hard to follow. It calls numbered helpers and writes fields with vague names like headline, subtitle and details. Readers can't tell which value is the artist, album or year. It should read plainly without changing behaviour.

When dialog 3 is removed, the runnable calls access$4300 and access$5000 on the podcast. It fills infoTitle and infoDescription from the item and blanks infoHeadline, infoSubtitle, infoDetails and infoExtra. It then calls access$4600, sets dialogPending and shows dialog 2. Where the numbered helpers come from is unclear, and nothing in their names says what they do. The info fields are named generically, and the metadata callback fills them from getHeadline, getSubtitle and getDetails. I'm renaming these to what they mean. The helpers become clearTrackInfo, resetTrackInfo and prepareTrackInfo. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The flag becomes showingTrackInfo. I'm not merging the helpers into one method, because that would alter call order.

The call order here stays as it is: clear and reset come before the fields are filled. In the loaded callback, reset runs after prepare. I'll keep that difference rather than make the two paths match. The loaded callback, TaskCancelListener and both dialog listeners need the same renames, and cacheStateTask becomes currentTask. A test should check that after this runnable, dialog 2 shows the item's title and description, that artist, album, year and shoutcast are empty strings, and that the flag is true until a button press or cancel clears it.